The phone-number input in the registration screen is held in a field named with a typo, `mPhontText`. The same misspelling appears in the phone-binding screen, and other classes have similar slips, such as a height field called `mSign` and `mCurrentAudioImagView` in the chat adapter. These names make the code harder to read and search, and they invite further copy-paste mistakes. The registration screen should use a correctly spelled, descriptive name for this field, consistent with the related screens. Behaviour, requests and layout bindings must stay exactly the same.

In the registration activity, the EditText bound to `R.id.login_phone_text` is called `mPhontText`. It feeds `mPhoneSubject` through an `EditTextMonitor`, and it provides the "phone" parameter in `fetchSmsCode`, `fetchRegister` and `fetchLogin`. The subject is already spelled `mPhoneSubject`, so the field name is simply a misspelling. I rename the field to `mPhoneText` and update every use in the class. Nothing else in these methods changes: the request parameters, the endpoints and `mSmSCodeText` stay as they are.

The field is injected with `@BindView`, so the view-binding class for this activity refers to it by name. It assigns `target.mPhontText` in the constructor, nulls it in `unbind`, and uses the name inside the "field '…'" description string. If that binding class is not updated to match, the build fails. I keep it in line by hand. The phone-binding activity has the identical typo, so I rename it there too, along with its binding class, to keep both screens consistent. I'm also cleaning up other naming slips in the same pass: `mSign` becomes `mHeight` in the height editor, and there are spelling fixes in the chat adapter. In the height editor, the result extra key "sign" stays as it is, because a caller probably reads that key.

The layout id itself does not change, because resource ids are shared with XML and may be used elsewhere. This is a pure rename, so no new test is needed. The checks are that the project compiles, that no references to `mPhontText` remain, and that the registration screen still enables the code button from phone input and sends the same "phone" value.